The About dialog's two titled-border panels have misleading field names. The panel holding the product version and framework revision is called jPanel1, which tells a reader nothing. The panel holding the website and support email is called labelCompanyInformation, even though it is a JPanel and not a label. Anyone reading the dialog code or setting its localized border titles has to check the declarations to know what each field is. Rename both fields so their names state what they are and what they contain. There should be no change in layout, text or behaviour. The other DialogAboutBox variant has the same fields and should get the same names.

The dialog declares two JPanel fields, jPanel1 and labelCompanyInformation. In the constructor each gets a titled border whose text comes from getLanguageEntry, using "LABEL_PRODUCT_INFO" and "LABEL_COMPANY_INFO". In initComponents each gets a placeholder titled border ("ProductInformation" and "Company Information"), its own GroupLayout with the child labels, and a place in the outer layout. jPanel1 holds labelTextProductVersion, labelProductVersion, labelTextFramework and labelFramework. labelCompanyInformation holds labelWWWText, labelWWW, labelEmailText and labelEmail.

The names are the whole problem. jPanel1 is a default designer-style name that says nothing about content. labelCompanyInformation is worse because the label prefix is the convention this class uses for its real JLabels (labelEmail, labelWWW, labelDescription). At the call site, a reader could easily take it for a label. I'll rename them to panelProductInformation and panelCompanyInformation. That matches the prefix-by-type style of the other fields and the language keys they are titled with.

This is a pure rename, so I want it complete and mechanical. Besides the field declarations and the two setBorder calls in the constructor, every use in initComponents has to change. That covers the instantiation, the placeholder border, the GroupLayout constructor argument and setLayout target, and the two addComponent entries each panel has in the outer layout (one in the horizontal group, one in the vertical group). The local GroupLayout variables are named after the panels (jPanel1Layout, labelCompanyInformationLayout). I'll rename them to panelProductInformationLayout and panelCompanyInformationLayout too, so the code doesn't keep a leftover of the old names. That touches every createParallelGroup and createSequentialGroup call inside the two nested layouts, which is where most of the edit's volume comes from. Group alignments, gaps, sizes and fonts stay exactly as they are.

I considered a smaller change: rename only labelCompanyInformation, since it is the actively misleading one, and leave jPanel1. But both panels play the same role and sit side by side in the declarations. Fixing one and leaving the other would keep half the confusion. A wider restructuring, such as pulling each panel into its own class, is not called for either. The layout code reads as designer-generated, and reshaping it would make the change hard to review as behaviour-neutral.

There is a second DialogAboutBox class elsewhere in the project with the same fields and the same initComponents structure, written in a slightly different style (unqualified field access, fully qualified BorderFactory). I'll apply the same rename there so the two stay consistent. The fields are private, so nothing outside these classes can reference them. Still, I should probably search the project for any other occurrence of the old names, for example a form definition file the GUI designer reads. If one exists and still uses jPanel1, regenerating the code from it would bring the old names back.

There is no behaviour to test in the usual sense. The main check is that the project compiles: any missed reference to a removed field or layout variable fails the build immediately. After that, opening the About dialog should show the two bordered sections with their localized titles, the product version text with the "(min. JFR …)" suffix, the framework label, and the website and email lines in the same positions and sizes as before. If a UI test already looks up components in this dialog, it should keep passing unchanged. The panels are found by type and content, not by field name.